When someone opens a saved trip's details without having granted location access, the screen asks for it. Granting it in that prompt leaves the map stuck on its loading indicator and the route is never drawn. Granting in the prompt should show the trip's route straight away, as if access had been given beforehand.

As far as I can tell, ViewHistoryActivity draws the route and hides mapLoading only when location permission is already held at startup. If it isn't, the activity asks for it. When the answer arrives through onRequestPermissionsResult, nothing probably re-runs the map setup, so googleMap never gets the polyline and the spinner stays visible. The fix is to pick up a grant in the permission callback and continue into the same map-loading path the already-granted case uses, rather than building a second drawing routine. I'm not yet sure whether the callback checks a particular request code. The test passes an arbitrary one, 1234, so checking the granted results is probably the sturdier choice.

For the test, I can't use openDetails, because it likely makes the permission available up front. Instead I set ViewHistoryActivity.speedHistoryModelActivity myself, build the activity, and read the permissions it actually asked for. Before granting, mapLoading should be VISIBLE. After granting and idling the main looper, it should be GONE, and the first polyline should hold all 3 route points.